The screen scaffold in GameScreenKt, which draws a title, a back action, optional actions and a body on the theme background, is named TextButton. Its restart block is called GroupBlock. Neither name says what the code does. Anyone reading the Top 10 or Settings screens expects a button, not a whole screen layout. I want the scaffold and its restart block to have names that match their job. Behaviour must stay exactly the same, so the code can be read and changed without this confusion.

Right now GameScreenKt.TextButton takes a title, an OnClick for back, a ButtonStyle for actions, a Content body, the Composer and two int flags. It opens a restart group keyed 1418510468 and, if the restart scope is non-null, sets a GroupBlock as the block. That block stores the same arguments, with the resolved style in place of the raw one, and its invoke calls TextButton again with changed | 1. The two callers are the Top 10 ranking screen and the Settings screen. Both pass a string title, the back handler and a composable lambda for the body. The name TextButton is plainly wrong: the doc comment already describes a screen scaffold.

I plan a pure rename. TextButton becomes ScreenScaffold and GroupBlock becomes ScaffoldBlock, and the class moves to a file that matches its new name. I keep the signature, the group key, the flag arithmetic and the lambda keys as they are. Changing any of them would alter how composition is keyed, and this change should have no runtime effect. I considered leaving GroupBlock named as it is, but it is tied only to this function. A generic name would keep the confusion going, and its doc comment points at the old function name, so that comment gets updated too.

Other places need updating: the recursive call in the block's invoke, the block construction at the end of the scaffold, and both call sites. I still need to search the whole project for any other reference to GameScreenKt.TextButton or GroupBlock, since a missed one would fail to compile. There is no behaviour to test beyond that. A quick check that the Top 10 and Settings screens still render and recompose, including after a defaulted style, is enough to confirm nothing changed.